The binding implementation for the classified-count-by-category report screen is out of step with its binding base class and layout. It overrides setters named setLabel and setCategoryReport and writes the label into a view called labelText, but the base class declares setTownName and setReport and the layout's label view is pieLabelThree. Because of this mismatch the class does not line up with what it extends, and the screen cannot show the town name and report. The implementation should use the base class's and layout's names so that the label and both percentages bind again.

Right now the constructor clears the tag on this.labelText, and executeBindings pushes labelToString into labelText whenever dirty bit 0x1 or the full-rebind bit 0x8 is set (mask 0x9). setVariable sends BR.r1 to setLabel and BR.W to setCategoryReport, and both methods carry @Override. If the parent declares setTownName and setReport and has a pieLabelThree field, those overrides do not override anything and labelText is not a known field. The fix is to rename the setters and the view reference to match the parent. I am not adding new setters, because callers and the BR dispatch should go through the names the parent declares.

I keep the backing fields mLabel and mCategoryReport and the setter parameter names as they are. Only the public surface and the view reference need to match. The dirty-bit layout stays the same: 0x1 for the label, 0x2 for the report, 0x8 for a full rebind. The forced first executeBindings also stays, so the label and both percentage texts are pushed even if no setter is ever called. The BR ids r1, W and u3 have unclear names. I keep the same ids because the mapping, not the ids, is what is wrong. I also leave the u3 branch alone, which stores the resource but sets no dirty bit. Some sibling binding classes also refer to new view names, for example a month view and firstName, iban and phoneNumber inputs. I should check that every call site now uses setTownName and setReport.

A test should inflate the layout and call setVariable with BR.r1 and a string. After executePendingBindings, pieLabelThree should show that string. A null label should pass through to setText without throwing. Setting BR.W should fill the first and second percent texts, and setVariable should return false for an unknown id.